In the all-competencies screen, the collectors for the adapter's load state and for the debounced search text keep running after the fragment's view is destroyed, for example when the fragment goes onto the back stack. They can then touch views that no longer exist or run the same work twice. They should stop together with the view.

Both coroutines start from the fragment's own lifecycleScope. One collects adapterAllCompetency.loadStateFlow to switch between the list and the empty view. The other is a text-change flow that calls search(...) and is started with launchIn. That scope lives as long as the Fragment instance, not its view. When the view is torn down and rebuilt, the old collectors stay alive. They hold the old binding, react on views that are gone, and each recreation adds a second copy, so search can run several times per keystroke. The fix is to scope both to viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView.

This probably runs in view setup, after the view exists, so viewLifecycleOwner is valid there. I'd still check that. I'd also scan the file for any other lifecycleScope use that touches views. A test should go through a detach and reattach and confirm that one text change triggers search exactly once, and that nothing crashes on a load-state change after the view is destroyed.